The favorite-room calls in FavRoom still read the user id and token from AppKernelManager.localUser. Elsewhere the signed-in user is now referred to as AppKernelManager.currentUser. Adding a hall to favorites and loading the collected-halls list should send the credentials of the current signed-in user, the same way the other features now do.

Today addFavorite and loadCollectedHalls build their IHttpClient.Params from AppKernelManager.localUser. From it they take getAiUserId() for "user_id" and getToken() for "token", and add reg_mac and the hall or paging fields. Other code in the project is moving to AppKernelManager.currentUser for the same purpose, for example RedPacketUtil, AvatarCheckTipUtil and the new real-name status check. Leaving FavRoom on localUser would keep it tied to the old field and probably break the build or send stale credentials once that field goes away. I'm not adding a separate accessor or caching the user, because every other call site reads the static field directly.

The fix swaps localUser for currentUser in both methods. The parameter names and everything else in the requests stay as they are. The new AuthenticateUtil guards against currentUser being null, but these methods don't, so a call while logged out would throw. That still needs a look. Other remaining references to localUser in unseen files also need checking. A test should confirm that both requests carry the current user's id and token.